Screen changes in the main activity currently happen with no custom animation. We want every screen except subscription, carousel and splash to slide in and out horizontally, on forward navigation and on back. Those three screens should keep appearing and disappearing without a slide. The goal is navigation that feels consistent without disturbing the screens where a slide would look wrong.

Today DragStartHandler builds its engine with a bare rememberNavHostEngine(), so the root nav graph gets the library's default animations. The slide rules already exist in NavTransitions. That object now implements DestinationStyle.Animated. Its four methods look up the destination through targetState.destination() or initialState.destination() and return null for SubscriptionScreen, CarouselScreen and SplashScreen. Nothing hooks that object into the host, so the slides never run.

The other option the code suggests is attaching NavTransitions as a style on each destination. I would rather pass it once as the root graph's defaults through RootNavGraphDefaultAnimations. The exclusion logic then lives in one place, and new screens pick it up automatically. Each of the four lambdas calls the matching NavTransitions method inside with(NavTransitions). Because those methods return nullable values, each lambda needs a fallback. A null should mean "no animation", so the lambdas fall back to EnterTransition.None and ExitTransition.None rather than anything else.

Enter and popEnter check the arriving screen, while exit and popExit check the leaving one. Moving from a sliding screen to splash therefore slides only the outgoing side. A test should pin that asymmetry down, along with None for all three excluded screens and a slide for an ordinary one.